Our adapters load images through two small in-house helpers, one that supplies the transition and one that picks the disk cache strategy. There are two cache names, "standard" and "default", and it is unclear how they differ from Glide's own options. I want every list image, starting with the student avatars, to use Glide's cross-fade and automatic disk caching directly, so the loading code is plain Glide.

In the student list, when an avatar head is present, the bind code builds an ImageRequest with the header key from ImageRequestBuilder. It loads it with the transition from RequestOptionsFactory.create() and the strategy CacheStrategy.STANDARD. Otherwise it clears the icon image. Other adapters do the same, and some of them use CacheStrategy.DEFAULT or RequestOptionsFactory.defaultTransition() instead. Before I replace these, I need to confirm what each wrapper returns. I expect both transitions to be a drawable cross-fade and both cache names to be automatic, but if STANDARD and DEFAULT differ, moving them all to DiskCacheStrategy.AUTOMATIC changes caching for some screens.

I am calling DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.AUTOMATIC inline rather than changing the wrappers, because the wrappers add a layer and no behaviour of their own. Because the avatar model is a custom ImageRequest, AUTOMATIC depends on the data source that its loader reports, so that needs a look. Every caller, in Kotlin and Java, has to switch together, and I will search for any remaining use of the wrappers. A test should check that an avatar loads with headers and fades in, and that a missing head still clears the view.